The freeze coordinator no longer lines up with the rest of the app. The management store, the privilege backend interface and the mode validator have settled on their current method and type names. The coordinator still calls older ones when it force-removes a package from management, writes a package's enabled setting, checks which re-freeze triggers a mode needs, and caches the chosen privilege backend. The coordinator should use the current API so the project builds again. Forced de-registration must still count as a loosening of the rules, and freeze, unfreeze and mode checks must keep their existing behaviour.

The coordinator talks to four collaborators. When forceRegistration is set, it drops the entry's package from management inside a lock on ManagementStore.class. It calls a guard, asks the store for tag assignments, removes the package, applies the resulting tags and assignments to the store with the high-risk allow set, and commits. When enabling or disabling, it calls runFrozenCommand or execRoot on the backend. The unfreeze path checks the mode with ModeValidator.includesMode against flags 1 and 4. getPrivilegeBackend caches the backend in a field called layouts on syncState, a ShizukuLayoutHelper whose name is unclear to me.

None of these calls match what the collaborators now offer. The BackendType interface declares writeEnabledSetting, taking a WriteCallback guard whose beforeWrite must pass right before the write, and applyEnabledSetting(userId, setting, packageName). ManagementStore works with ManagedConfig from loadManagementState(), checks it through buildSnapshot, and saves it through persistState(config, onlyAdds). ModeValidator exposes validate, and the flag query now goes by hasFlag. As written, the coordinator cannot compile against them.

The de-registration block needs the most care, because a one-to-one rename would be wrong. Elsewhere the store treats only-adding changes as keeping the rules at least as strict. Anything else calls RuleInit.invalidate() before persisting, and passes onlyAdds to persistState. Removing a package loosens the rules. So I call RuleInit.invalidate() up front, build the reduced config with excludePackages on a copy of the removed set, and run buildSnapshot with the new label groups and managed packages. I pass a null tag and -1 for the mode, as setTagList-style paths do, along with getHighRiskAllowed(). Only after that validation passes do I call persistState(update, false). Validating before persisting means a rejected snapshot leaves stored state untouched. I keep all of it under the ManagementStore.class lock so it cannot interleave with other store edits.

The backend calls keep their argument order. The freeze path passes packageName, userId, targetSetting and the apply callback to writeEnabledSetting, so the guard contract carries over. The other path passes userId, targetSetting and packageName to applyEnabledSetting. The mode check still calls validate before any hasFlag query, and I update the comment that names the query. Flag 4 without multi-trigger support still reports the module-update message. A missing lock or card confirmation still reports the unconfirmed-trigger message. Both paths still return null. In getPrivilegeBackend, the field I read and write becomes extra. The cache lookup, the "shizuku" case building a ShizukuBackend, the default error, and writing the backend back onto the current syncState all stay as they are.

Other callers of the old names probably need the same treatment. MainActivity already imports RuleInit, ModeValidator and ShizukuLayoutHelper. I still need to search for stragglers using the old store, backend or layouts names, and confirm that excludePackages exists on ManagedConfig with this signature.

A test should pin down four things. Forced registration removes exactly the entry's package from the persisted managed set, invalidates RuleInit, and persists with onlyAdds false. A snapshot that fails buildSnapshot leaves stored state unchanged. Freezing goes through writeEnabledSetting with the guard, and unfreezing goes through applyEnabledSetting. Mode 4 without multi-trigger support returns null with the update message.